The item text converter still uses the old plain-template markers from SymbolCodec, while QuestionTemplate now builds and recognises plain templates with the codec's empty-question and plus-question codes. Conversion should use the same markers, so an item that QuestionTemplate treats as plain passes the converter's simple-template check, and converter output starts with the matching code.

Right now the converter trims trailing whitespace from the question template and requires it to equal SymbolCodec.QUESTION_TEMPLATE. It trims the answer template the same way and requires it to equal SymbolCodec.ANSWER_TEMPLATE. Otherwise it throws "Item does not have simple question template". When it builds templates, it seeds the question template with QUESTION_TEMPLATE only if the item's raw text is non-empty, and then appends codes for extra questions. QuestionTemplate's plain constructor and isPlainTemplate now use EMPTY_QUESTION_CODE and PLUS_QUESTION_CODE. The converter has to check and emit exactly those values, or the two sides disagree about what "plain" means.

I am switching all three places to the codec constants instead of keeping separate template aliases. That leaves one source of truth for the plain markers. The trailing-whitespace trim stays, and so does the empty seed for items with no raw text. Other users of the old constant names probably need a look. A test should check that a template built by QuestionTemplate's plain constructor passes the converter's check, and that the built question template begins with EMPTY_QUESTION_CODE when raw text is present.